When a service in the app has been disabled, starting an activity does not turn it back on. The service toggling on activity start only finds services that are currently enabled, so a disabled one is skipped and stays off for good. Starting an activity should re-enable any of the app's services that are disabled, and a test should guard this behaviour.

AppUtils.toggleService reads the package's services with getPackageInfo and the GET_SERVICES flag alone. It returns early when info.services is null. Without MATCH_DISABLED_COMPONENTS, the package manager leaves out components whose enabled state is DISABLED. So a disabled service such as opEnuRefer never shows up in the list, and the toggling that follows cannot switch it back on. The smallest fix is to OR MATCH_DISABLED_COMPONENTS into the flags so that the query returns every declared service. One alternative is to build a ComponentName for each known service class and set its state without asking the package manager. That would hard-code the service list and drift from the manifest, so I'd rather keep the query and widen it.

The test in MainApplicationTest disables opEnuRefer with DONT_KILL_APP and then sets up SplashActivity. It asserts that getComponentEnabledSetting reports COMPONENT_ENABLED_STATE_ENABLED. It should then pause, stop and destroy the controller so later tests are not affected. I still need to check that SplashActivity really reaches toggleService during setup, and that the rest of toggleService sets the state to enabled rather than default.